In the shopping cart screen, deleting several items stalls if the server returns a non-success code partway through. The loading dialog stays on screen and the delete index stays part-advanced, so the next delete starts in the wrong place. Also, during the post-delete reload the list briefly shows stale rows. Failures should close the dialog and leave the cart ready to retry.

Deletes run as a chain. Each reply with responseFrom 1 and code 20000 calls delCart() again to remove the next item, tracked by delCartIndex. Any other code just falls through. Nothing dismisses showDialog and nothing resets delCartIndex, so the UI hangs on the loading dialog and a later delete starts from a stale offset. I'll add an else branch that calls DialogTools.dismissDialog(showDialog) and sets delCartIndex to 0. That matches what a clean finish probably does, so a retry behaves like a fresh start. Whether the exception path needs the same cleanup still needs a look.

Separately, when the chain finishes, cartGoodsList.clear() runs before getShoppingCart reloads. The adapter isn't told about the clear, so it keeps showing old rows until the reply arrives, or it may be inconsistent with its data. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that the dialog closes and the index resets on a non-20000 delete reply.